In the mistake book, opening the wrong-question screen starts a loading dialog for the practice pages' question lists and access checks. If one of those requests fails at the network level (for example, a 404), the dialog never closes and nothing tells the user. The dialog should close on failure, and a failed access check should show "加载失败".

Today ModelPracticeFragment and SpecialPracticeFragment call DialogMaker.dismissProgressDialog() at the top of onNext, so a reply that arrives but reports failure still closes the dialog. Their onError handlers are empty, though, and the comments even say that a network failure leaves the dialog showing. When the list request or the access check (getIsVip, which hits error/clear/count) errors out, the screen is stuck behind a spinner with no explanation. I'll make each onError dismiss the dialog. For the two access checks I'll also call ToastHelper.showToast(mContext, "加载失败"), since that is where the user is waiting on a decision. The list-loading onError handlers only close the dialog. I'm not moving the dismiss into a shared completion callback, because I'm not sure it fires on errors in this subscriber type. Calling it in both onNext and onError matches the pattern already in use. The comments that describe the old behaviour need rewording.

In the test, the collection endpoint returns one category, c11, and everything else 404s. I wait for the error/clear/count/c11 request, wait for the latest toast to read "加载失败", and then assert that DialogMaker.isShowing() is false. That covers both the message and the dialog closing.